The overlay only ever asks the server for the first page of chat bubbles. Every request sends page 0, so the same ten bubbles come back each time and later bubbles never show up. Each new request for a video should ask for the page after the ones already received, so viewers see the full chat stream and not a repeat of the opening bubbles.

Right now `onChatConnectServerJsonHttp` hard-codes page 0 in two places. One is the "pn" entry of the map, which the token is computed over. The other is the "pn" value in the query string. Page size 10 and time 0 are hard-coded as well. Each call therefore asks for the same first page, whatever `ChatListCallback` has already received. The view already has `mChatHttpNum`, which counts received pages. I'll use it for "pn" in both the map and the URL. The two values have to match: the signed map and the query would disagree if only one changed. I'm leaving page size and time as they are.

Some edge cases need checking. `mChatHttpNum` has to start at 0 so the first request is unchanged. It should go up only when a page actually arrives, probably in `ChatListCallback`, and that still needs a look. It should probably be reset when a new video id comes in, or the next video would start mid-list.

The show-tag layout's setters are now `setOpenListener` and `setSendListener`, and `ChatSender` implements `onSend`, so the setup code has to call the new names.

A test should check three things. The first request carries pn=0. After one page is handled, the next request carries pn=1. The map and the URL always carry the same number.